The row layouts for odds decide which rows belong to the number and image delegates by copying those delegates' matching rules. The copies can drift from the real rules, and then a row could be claimed by two delegates or by none. The row delegates should ask the number and tail/zodiac delegates directly, so there is one source of truth for which rows they claim.

Today two top-level helpers hold regexes that are meant to mirror ImgNumOddsDelegate and MultiImgsOddsDelegate. isNumRow claims rows with more than one play whose first name is all digits. isImgsRow claims single plays named like a digit followed by 尾, or one of the twelve zodiac characters. Their doc comments say "as ImgNumOddsDelegate claims them" and "as MultiImgsOddsDelegate claims them", so whoever changes those delegates' isForViewType must remember to update these copies too. I'd rather RowOddsDelegate hold an instance of each delegate, built with the same titleKey and playItemMaps, and call its isForViewType. Building them lazily means a row delegate that never asks pays nothing. Position is unused for these checks, probably, so passing 0 should be fine, but I need to confirm that neither delegate's isForViewType looks at position. The helpers become protected members, which only subclasses of RowOddsDelegate can reach.

Because the helpers were internal and top-level, I must find every caller. Any caller outside a RowOddsDelegate subclass breaks, and any subclass caller must now call the member rather than the file-level function. A test should feed the same rows to a subclass and to each delegate and check they agree. Useful rows are a two-play numeric row, a one-play numeric row, "3尾", "龙", and an ordinary named play.